The app's helper APIs use several names for the same operations, and each screen calls them differently. Reading or writing a saved string list (favorites, follow, downloads, recent) goes by three or four different method names. The ad lifecycle calls, the download-task state checks, the drawer setup and the web view cleanup all carry names that don't match how they are used elsewhere. This makes the code hard to follow and easy to get wrong. I want one consistent set of names used everywhere, including the detail screen, with no change in behaviour for users.

The detail screen talks to helper classes through names that no longer match the rest of the app. It installs the drawer with DrawerInstaller.install. It asks AppHelper.isTaskNew to decide whether to show the pending icon. It reads and writes the FAVORITES, FOLLOW and DOWNLOAD lists through getListString and putListString. It drives ads through AdManager.pauseAds, resumeAds, destroyAds and the disableAds field, and it tears down the comment view with destroyWebView. The refresh path reads the download list through getCurrentPrefs. Other screens use getList, putList and getListStore(...).getList for the same list storage, so there is no single vocabulary.

The fix is a consistent rename, not new behaviour. Across the callers I settle on getStringList and putStringList for list preferences, and getPrefsHelper for the context-free preferences access, which FragmentFollow's loading code also uses. The drawer setup becomes attach. The ad calls become pause, resume and destroy, with the flag named adsRemoved. Web view cleanup becomes releaseWebView, and the task check becomes isTaskPending. isTaskPending says more plainly what button tag 2 means: the task is queued, so the pending icon is shown. Main moves from startDownload and isDownloadRunning to startTask and isTaskAbsent, and Detail already calls startTask, so the task vocabulary lines up too. The helper classes presumably get the matching renames at the same time. I still need to confirm each new name exists with the same signature before this compiles.

I'm renaming rather than adding aliases next to the old names. With aliases, both vocabularies would survive, and the next caller would pick either one. One name per operation is the point, and the compiler will flag every caller I miss.

Behaviour has to stay exactly as it is. The button tag meanings (0, 1, 2) and the click branching on them don't change. Favorites and follow still remove the name before inserting it at position 0, so the list keeps no duplicates and the newest entry comes first. Deleting a download still drops the name from DOWNLOAD and sets the keep-menu flag. In onSaveInstanceState only the Java field name changes. The bundle key stays "DisableAds", so state saved before an update still restores correctly. In the refresh path, getPrefsHelper takes no context, just like getCurrentPrefs before it. I should check it returns the same preferences store, or the downloaded-chapter check would read the wrong list.

Other files need the same treatment. Main, FragmentSetting and FragmentFollow use the old list accessors. They also carry account helpers that should converge on checkVipStatusAsync, and the account-deletion call gets a name that says what it does. In Main, the version parsing now returns a long, so the locals that hold it need to widen. Any remaining callers in files I haven't touched yet need a search for the old names.

For testing, the main check is that everything compiles with no old names left. Beyond that, I'd pin down a few round trips. Toggling a favorite on and off should leave FAVORITES without the name, and adding an existing entry should move it to the front. Deleting a download should remove it from DOWNLOAD. A saved instance state with DisableAds set to true should restore with ads still removed. A queued download should still show the pending icon.